The data settings screen no longer builds, because it calls its collaborators with parameter names they no longer accept. The toggle-state view event, the user setting sent with a user update, and the navigation call to the data export screen have all had parameters renamed. The view model needs to use the new names so the screen compiles and keeps working.

Right now DataSettingsViewModel passes named arguments that have been renamed elsewhere. It builds UserDataSettingsViewEvent.TogglesState with allowPersonalizedRecommendations, but that parameter is now spelled allowPersonalisedRecommendations. It builds UserSetting(allowPersonalizedRecommendations = ...), but the field is now allowPersonalization. It calls navigation.goToDataExportFragment(dataExportStatus = ...), but the parameter is now status. Since these are Kotlin named arguments, each old name is a compile error. I only rename the argument labels. The values stay as they are: the view model's own allowPersonalizedRecommendations and agreeForThirdPartyTracking properties, and the parsed dataExportStatus. The local property names don't have to match, and renaming them here would spread the change further than needed.

The logic stays the same. The toUpperCase(Locale.ROOT) lookup into UserDataExportStatus.values() still runs first. An unrecognised status is still logged through Log.fatal, and the export screen does not open. Other places that build UserSetting or TogglesState, or that call goToDataExportFragment, probably need the same renames and still need a look. Tests should check that the toggle event carries both flag values, that updateUser receives the personalization flag, and that a known status navigates with that status while an unknown one does not navigate.